The generated serializers for the auth route classes (the AuthResource hierarchy) do not call the encoder the way the serialization library's CompositeEncoder expects. The "should I write this default?" check passes only the descriptor, so the encoder never learns which element is being asked about. The one Int element, the session id, uses a call whose argument order differs from every other element write. I want these serializers to use the standard per-element encoder calls, so that formats deciding defaults per element behave correctly and the code matches the library it builds against.

Every nested route serializer in AuthResource has the same shape. It begins a structure, reads value.parent, and writes element 0 only if the encoder asks for defaults or the parent differs from a newly built default instance of the parent type. That default is a root AuthResource, or an Otp, Password, Sessions, Profile, Profile.Email or Profile.Mobile for deeper routes. The check is composite.shouldEncodeElementDefault(desc), which gives only the descriptor. The Sessions child with an id writes that id through encodeIntElementAt(1, value.id, desc), with the index first and the descriptor last.

The cause is that both calls are out of step with the CompositeEncoder contract. In kotlinx.serialization, shouldEncodeElementDefault takes the descriptor and the element index. A format can then make a different decision for each property, for example based on annotations or element names. A descriptor-only call cannot express that. Int elements are written through encodeIntElement(descriptor, index, value), in the same descriptor, index, value order as encodeStringElement and encodeSerializableElement in these files. The odd encodeIntElementAt form is the only place where that order is broken. That makes it easy to swap arguments, and it probably does not resolve against the library at all.

The fix is to pass the element index into every default check and to switch the int write to encodeIntElement with the usual argument order. In this file the index is always 0 for the parent check, because parent is the first element of every route descriptor. The id in the Sessions child is index 1. I am not changing the comparison itself. Intrinsics.areEqual against a new default instance stays as it is, and so does the encodeSerializableElement call with the parent type's $serializer. One alternative is a small helper or extension that keeps the old shapes and forwards to the real API. That would keep a second calling convention alive, and a wrong index could hide behind it. Fixing each call directly is clearer.

For edge cases, the index passed to shouldEncodeElementDefault must be the same index used in the following encode call. Otherwise a format that consults per-element settings would decide based on the wrong property. Each hunk here pairs index 0 with the parent write, so they agree. The Sessions id is still written without any default check, as its comment says, because it is a required element. Only the call form changes. Where the parent equals the default and defaults are not forced, it is still omitted, and the constructor's seen-mask path is what restores it on decoding.

The same pattern appears in other serializers in the project: ImportSectionResultDto, TopCustomerRow, PermissionSection, StockTransferLine, StockCountPreview, ImportPreviewRowDto and probably more. Each needs the right index per property, matched to the descriptor's element order, and any encodeIntElementAt call replaced in the same way. In StockCountPreview, a comment describes encodeIntElementAt's argument order. Once that call is gone the comment is stale, and it probably needs rewording or removal.

A test should encode a few routes, such as a root child, an Otp child, a Sessions child with an id, and a Profile.Email child. It should cover both a format that skips defaults and one with encodeDefaults on. With defaults skipped, a default parent must be absent. With encodeDefaults on, it must be present. The id must always appear with its value. Every case should decode back to an equal object. A small recording encoder that logs the index given to shouldEncodeElementDefault would pin down that 0 is passed for parent and that the id goes through the index-1 int write.